ACF login and registration need to follow a new credential model. Today an ACF authenticates with a code, a password and a TAN. It should instead authenticate with its code, its TAN and the IP address it connects from, with no password. Registration should take an initial TAN, a code and the IP address. ACF lookup, removal and reset should be by name, not code. User login should be described as taking a username. This keeps the service contract consistent with the new scheme.

Right now the AuthenticationManager interface treats an ACF like a user with an extra TAN. authenticateGlobalAcf takes code, password and tan. registerAcf takes a title, a password and a tan. getAcf, removeAcf and resetAcf identify the ACF by its code. The new model drops the ACF password and ties the login to the client's IP address. So the authenticate signature becomes code, tan and ipAddress, and I rewrite the Javadoc to say that. registerAcf becomes organization, initialTan, code, name, description and ipAddress, with the title gone. I could have kept the password parameter and ignored it, but that would leave a misleading contract. Since the whole signature shape is changing anyway, I reorder cleanly. insertAcf takes a description rather than a name. The management methods are keyed on name, because administrators work with names and the code now serves as a login credential. authenticateGlobalUser only renames its parameter to username. setPendingTan still takes an acfCode, which looks deliberate because pending TANs follow the login identity.

Every implementation of this interface and every caller has to change with it. That probably means a bean implementation, the login front end and the admin screens. The persistence layer also needs a look, to check it can find ACFs by name and store an IP address. Tests should pin down a few things: login succeeds only when code, TAN and IP all match; a wrong IP is rejected; and getAcf, removeAcf and resetAcf act on the ACF with the given name within its organization.